The note list screen still refers to the note adapter by its old name, NoteListAdapter. The adapter classes are being given clearer cursor-oriented names across the project, and the note list needs to follow that naming. The point is for it to keep compiling and showing notes exactly as before.

NoteListFragment builds its list in refreshList(). It fetches a Cursor from noteStore.getAllNotes(), wraps it in NoteListAdapter with getActivity(), sets that adapter on listView, and then calls uploadNextNote() and syncDeletedNotes(). The note adapter is being renamed to NotesCursorAdapter in the adapter package. The reminder side gets the matching change, with ReminderListAdapter becoming RemindersCursorAdapter. After the rename, the old import and the old constructor call here would no longer resolve.

The fix is a plain rename at both places, the import and the construction in refreshList(). The constructor keeps taking (getActivity(), cursor), so I expect no change in behaviour. I should still check that the renamed class's constructor really has that signature. Other places may reference the old name, such as other fragments or activities. I need to search the project so nothing is left pointing at NoteListAdapter.

There is no new logic here, so no new test case is needed. A build plus a quick check that the note list still fills from the cursor would confirm it.